Scanning a file where the video scanner's decoder (VideoCore) finds no video stream leaves the decoder open, and so does scanning a file that throws an exception partway through. Over a scan of many files these handles pile up. Every scanned file should release its decoder, whatever the outcome.

Right now the VideoCore is created inside the try block of the scanning method, and close() is called only deep in the success path, after the video width and height are copied onto the VideoItem. The existing comment already notes the problem. If the stream count is zero, that branch is skipped and close() never runs. If open or any later step throws, the catch logs the failure and nulls videoItem, and the handle leaks too. Adding a close() call to each early exit and to the catch would be fragile. Instead I move the construction of vcore above the try so that it is in scope, and close it once in a finally block, which covers every path.

One thing needs checking: close() must be harmless when open failed or returned no handle. The test shadow treats a zero handle as "not opened", so that case looks tolerated. A test should scan an audio-only file and assert that scanFile returns null while the count of open decoder handles drops back to zero.